In the shopping cart list, after the cart data is replaced, some rows show their checkbox checked or unchecked depending on which recycled view they land in, not on any real selection. After a refresh, every row should start unchecked, so the selection state stays reliable.

The adapter keeps a `check` map from position to boolean, and the constructor fills it with false for each index in `data`. `setlist` swaps in the new list and calls `notifyDataSetChanged`, but it never touches `check`. If the new list is longer, the extra positions have no key. The existing comment says that a missing key leaves the checkbox as the recycled view had it, so stale ticks show up. Entries for positions that do exist also keep their old values, even though they now belong to different items.

The fix I want is for `setlist` to clear `check` and refill it with false for each index of `data2`, the same way the constructor does, before notifying. I could instead make the view-binding code treat a missing key as false. That would miss the stale values at positions that already exist, so rebuilding the map is better. I'll also update the constructor comment. A test should call `setlist` with a longer list after some rows were checked and confirm that every position maps to false.